On the picklist edit screen, rotating the device or having the app recreated by the system restores the bill, but loses the warehouse selection and the scanning and picking settings. After recreation the screen goes back to default warehouses and default scan and pick behaviour. For example, scan-to-add-quantity or over-quantity allowance may silently switch, so an operator in the middle of a picklist gets different behaviour than before. The warehouse IDs and all scan and pick option states should survive recreation exactly as they were.

Right now `onSaveInstanceState` in `PicklistEditFragment` writes only `KEY_BILL`. The restore block in the creation path reads only `this.bill` back from `savedInstanceState`. The fields `sWH_ID`, `sREF_WH_ID`, `bSCAN_FLG`, `bSCAN_NEXT`, `bSCANFIND`, `bSCANADDQTY`, `bOVERQTY` and `bPICKFLG1` through `bPICKFLG3` are never saved. After recreation they keep whatever value the fragment gives them before the restore block, probably defaults or values taken from arguments or preferences, not the values the user had when the state was saved.

The fix is to save each field into the bundle alongside the bill and read it back in the same `savedInstanceState != null` block. I use `getString(key, this.sWH_ID)` and `getBoolean(key, this.field)` with the current field value as the default. If a key is missing, for example a bundle written before these keys existed, the field stays as the earlier code set it instead of being forced to null or false. I could have bundled everything into the serializable bill or a separate Parcelable. But these are plain primitives and strings, so separate keys are simpler and leave `HH7_MAS` alone. Since the restore runs after the earlier initialisation, saved values override it, which is the intent. I still need to check that no later code, such as `onCreateView` or a preferences load, overwrites these fields again after restore. I also need to check that UI widgets bound to the flags, like checkboxes or warehouse spinners, read from the fields rather than reloading defaults.

A test should recreate the fragment after changing each warehouse ID and toggling each flag away from its default. It should then assert that all ten values and the bill come back unchanged. A saved null `sWH_ID` will come back as the field's current value rather than null, since `getString(key, default)` returns the default when the stored value is null.